Several screens start pages, build dialogs and show or hide the keyboard through a utility class with an unclear name and single-letter methods, so readers cannot tell what each call does. These calls should read as named, self-explaining utility calls, with every screen behaving exactly as it does today.

In this adapter's click handler, the item opens GoodsDetailActivity with item.goods_id, and the context comes from com.blankj.utilcode.util.a_2.P(). Nothing at the call site says what P() returns. From how it is used, it is probably the foreground activity. Other files use the same class: P() feeds dialogs and page starts, d() and c() seem to hide the keyboard, f() seems to show it, and e() seems to check whether it is visible. I will point each call at the clearly named equivalent in the same package. Here that is ActivityUtils.getTopActivity(), and elsewhere it is the KeyboardUtils methods. I prefer this to a local wrapper, because a wrapper would keep an unclear name in one more place.

The debounced click, the goods_id argument and the cartListener-gated tracking all stay as they are. One edge case is when no activity is on top. The result there should match what P() gave, but I still need to check it. I also need to look for any a_2 callers that remain. A test should pin down that tapping an item opens the detail page for that goods_id, and that the tracking event fires only when a cart listener is set.